On the intervention entry screen, two things go wrong. First, the automatic labour-hours fill-in runs even when the start or end time has not been typed yet. This can leave a wrong value in the labour field. Second, when one task of a work order has no start date, the order's start is taken from that empty task instead of from the task that has really started. The labour should only be computed once both times are present, and the order start should ignore unstarted tasks.

In fWD_pL_bRemplitHeureTravailSiNonRenseignee, when the start and end dates are the same day, the plain else branch goes straight on to fill mWD_txtNHE from the time difference. It does this whenever NHE is "0000" or empty. Focus moves through the fields one by one, so the procedure probably runs while mWD_txtHE_INT or mWD_txtHE_FIN is still blank. It then writes a labour value based on a missing time, and because NHE is no longer empty, the real value is never computed later. I will change that else into an else-if that requires both HE_INT and HE_FIN to be non-empty, and update the doc comment to say so. I prefer this guard over clearing NHE afterwards because it leaves any labour the user typed alone.

The order start query takes MIN(DA_INT + HE_INT) over IN_VENAN for the NU_INT and organisation. An unstarted task has an empty DA_INT, so its concatenation is probably the smallest value and wins. Adding DA_INT <> '' to the WHERE clause excludes those tasks.

I need two tests. The first fills in start 0810 and end 1125 on the same day, leaving each field the way the app moves focus (including the end date's year to the end time), and expects NHE = 3.25 in IN_VENAN for AUTO_ID 3. The second blanks DA_INT and HE_INT on the other task, AUTO_ID 4, starts the opened task, and checks that EN_COURS for order 11002 gets 2024-07-15 and 0810.